Elements on a reader page do not receive the taps and swipes made on them, so a tap zone or link does nothing and a slider such as an image comparator cannot be dragged. Elements should take the gestures on them before the page does and run their actions through the reader, while page swiping keeps working over plain content.

Today the `swipe` helper in `SwipeTest` always drags across the vertical middle of the window. That only works while the page alone handles touches. Once each element's event well sits ahead of the page's while the page is shown, a horizontal drag that starts on an element goes to that element first. An image comparator on the current page would probably use the drag for its slider, and the page would not turn back. Which element lies at mid-height depends on the layout, so the left-to-right swipe back to the first article needs a point known to be over content that does not consume swipes.

I keep the existing `swipe(activity, fromPart, toPart)` signature, and it now forwards the half-height y to a new overload that takes y. The other calls stay unchanged. For the return swipe I read the on-screen location of the current container's "p3-text" element and swipe at its top plus 10 pixels, which is probably inside the text. The test should still show that this swipe lands on article 0, page "p2", with "p2-photo" displayed again.